Writing through the suffixing output stream to a file that already exists fails when the stream is closed: the finished data cannot take the place of the old file. Overwriting an existing target should work, so that repeated writes to the same path simply replace the previous contents.

Today close() first closes the underlying stream and then calls Files.move to rename the path + PARTIAL_SUFFIX file to the real path. Files.move with no options refuses to overwrite an existing target and throws FileAlreadyExistsException. That is an IOException, so the catch block deletes the partial file. A second write to the same path therefore loses the new data and leaves the old file in place. The fix is to pass StandardCopyOption.REPLACE_EXISTING to the move. I prefer that to deleting the target beforehand, because a separate delete leaves a window where neither the old nor the new file exists. I am not adding ATOMIC_MOVE, since it can fail on some filesystems. The only other change is the import.

The existing test already writes {1, 2, 3} to a fresh target. It should go on to open a second stream on the same path and write {4, 5}. It should then check that the partial file is gone and that the target holds exactly {4, 5}.